The login and subscription-refresh helpers on VibrationViewModel reach for an `application` value that is probably not accessible from those extension functions, so the module fails to build. The project needs to compile so it can run, and so its new Robolectric database tests can run.

`loginInBackground` stores the credentials, organization, machines and components through SecureStorage, passing `application` as the context. `refreshSubscriptionStatusInBackground` does the same for machines and components. These are extension functions, so they cannot use private members of the view model. If `application` is a private constructor property, these calls cannot reach it. They also cannot use Kotlin property syntax on AndroidViewModel's getter, because that getter is generic. The public `getApplication()` accessor works from an extension, and Kotlin probably infers its type argument from SecureStorage's context parameter.

I prefer this to widening the view model's own property, because it leaves the class's visibility alone. Every call site in both helpers needs the same change; any other extension that uses `application` still needs a look. The behaviour stays the same: null lists still leave stored values untouched. The real check is that the test source set compiles and the database tests run.